For files opened through a content URI, the reader currently reports a wrong file size, often 0 or too small. It also leaves the input stream open. Separately, when the file type cannot be worked out, the user should get the "未能识别文件类型" toast instead of the flow breaking silently. Both problems make attached or opened files misbehave.

Right now, for a content URI, the code opens an InputStream from the ContentResolver and takes is.available() as fileSize. That value is only an estimate of the bytes that can be read without blocking, not the total length. For content providers it is often 0 or only the buffered amount. The stream is also never closed. I'll read the stream to the end with a fixed 8192-byte buffer, add up the bytes in a long, clamp that total to Integer.MAX_VALUE since fileSize is an int, and close the stream in a finally block. Querying OpenableColumns.SIZE would be cheaper, but providers don't always fill it in, while reading through always works. For large files that costs I/O, which seems acceptable here.

On the type side, if ImageUtils.getBelowFileType returns null, or type is otherwise null, it gets passed to onNext as null. RxJava 2 does not accept null values there, so the observer's null check probably never runs. I'll emit an empty string in that case and have onNext treat both null and "" as "could not determine", showing the toast and returning. Tests should check that a content-URI file reports its full byte count and that an unknown type shows the toast without a crash.